Tooltip handling across the UI layer passes its state around as an opaque type, `bO`, with cryptic method names like `asBinder()`. Readers cannot tell what is being held or called. The tooltip state should be typed as Compose Material3's `TooltipState` everywhere it flows, with calls using that API's real names, so the code is readable and type-checked against the library.

Right now `ContentLambda12` captures a `bO` as its `tooltipState` field. It receives it in the constructor, copies it into a local in `invoke`, and hands it on with the other captured values. Nothing here calls methods on it, so for this class the work is only a type swap: import `androidx.compose.material3.TooltipState` in place of `app.ui.bO`, then retype the field, the local and the constructor parameter. Changing only this file would break the build, because the callers that construct it and the composable it forwards to must agree on the same type. So the swap has to land together across every holder: `TooltipFocusLauncher`, `LaunchTaskAction`, `NutritionInfoBoxComposable`, `CtaBarInvoker`, `ContentRenderer5`, `DismissAction12` and `ClearAction`.

In the classes that do call through the state, the method names change too. `asBinder()` becomes `dismiss()`, and the composer's `RemoteActionCompatParcelizer(tooltipState)` becomes `changedInstance(tooltipState)`. Those call sites need checking to confirm the semantics match. I'd rather retype everything to the library class than wrap or alias `bO`, because an alias would keep the misleading names. A compile of the whole module is the main check. Beyond that, a test should confirm that dismissing through `ClearAction` or `DismissAction12` actually hides a shown tooltip.